The deferred-startup runnable for the tablet browser activity no longer builds against the classes the project actually provides. It calls a helper class to get the token management object, forces class setup through a field on LeftPanel, creates the drawer listener from an anonymous-looking LeftPanel class, and writes DrawerLayout's internal listener list and scrim field directly. It also calls a closeDrawers overload that callers outside the library cannot use. I want this startup path to compile and to go through supported entry points. Panel setup, token manager creation, most-visited setup and deferred page init should behave as before.

In the left-panel branch of this runnable, the code reads `LeftPanel.$r8$clinit` only to trigger class setup. If `leftPanel.mDrawerListener` is null it stores a new `LeftPanel$1`. It then creates `drawerLayout.mListeners` when it is missing, appends the listener to it, writes `mScrimColor` from `R.color.left_panel_scrim`, invalidates, and calls `closeDrawers(false)`. Later in the same runnable, `SlateTokenManager` gets its argument from `AmazonMapLoginTokenProvider$$ExternalSyntheticApiModelOutline0.m_2(slateActivity5)`. The most-visited provider is built with `TabletMostVisitedProvider.Builder`, and deferred start pages are walked with `ObserverList.ObserverListIterator`.

Every one of these depends on something the code should not reach. The helper class, the `$r8$clinit` field and `LeftPanel$1` have unclear names and no stable contract. `mListeners`, `mScrimColor` and the boolean `closeDrawers` overload are DrawerLayout internals. The builder and iterator in this project are referenced as `TabletMostVisitedProvider$Builder` and `ObserverList$ObserverListIterator`, so the dotted forms do not resolve. The fix is to switch to what is really exposed. That means `new TokenManagement(slateActivity5)` for the token manager and a named `LeftPanelDrawerListener` for the panel's listener. It also means `addDrawerListener`, `setScrimColor` and the no-argument `closeDrawers()` on the layout, plus imports for the `$Builder` and `$ObserverListIterator` types.

I could keep the manual list handling and just make the fields reachable. I'd rather not, because `addDrawerListener` already does the same null-check-then-add, and `setScrimColor` probably also invalidates, so a second `invalidate()` is harmless. As far as I recall, the public `closeDrawers()` in androidx delegates to the boolean overload with `false`, so the close behavior should not change. I still need to confirm this against the DrawerLayout version the project uses. The nearby comment says the close happens without animation, so it is worth rereading once the call changes. The `$r8$clinit` read has no visible effect beyond class loading. LeftPanel is used right after it anyway, so dropping the read should not change ordering, though I should check that LeftPanel has no static setup the later code relies on.

On the edge cases, the listener stays cached in `mDrawerListener`, so running this setup twice still reuses one listener object. The caching logic is unchanged and only the type differs, so `mDrawerListener` on LeftPanel needs the new type. The token change assumes `TokenManagement` can be built directly from the activity as a Context. This is probably the same object the helper returned, but I should compare before trusting it.

Other call sites use the same overload. The keyboard handlers (`TabletAndPhoneKeyboardEventHandler`, `TabletKeyboardEventHandler$ShowMenu`) and `SlateLocationBarMediator` all call `closeDrawers(false)` and should move to `closeDrawers()` together. LeftPanel's listener field and the `LeftPanelDrawerListener` class need to line up with this file. The SlateActivity side, which queues these runnables and handles shortcut results, is changing at the same time, so the whole set should compile together.

For tests, I'd check that after this task runs the drawer layout has the panel's listener, and that running setup twice reuses the same listener object. The scrim color should equal `left_panel_scrim`, and open drawers should end up closed. `SlateTokenManager` should be constructed with a `TokenManagement` for the activity. The most-visited provider should be created once and initialized. `deferredInit()` should run on every registered start-page observer, including when the list changes during iteration.